The playlist popup listeners store what they pass to playTracks, delete and rename under misleading names ("playlists", "position", "name"). The values are really the playlist's tracks, its id and a type. Renaming them would stop readers from treating an id as an adapter index or a type as a display name.

In PopupSyncClickListener the fields are called playlists, position and name. Those values go straight into MusicUtils.playTracks through the upload runnable. The sibling listeners use the same naming, and their position field is what delete and rename use as the playlist key. The rename listener even has a comment saying an adapter position is converted to a Long for getPlaylist, which suggests positions and ids get mixed up. The values themselves are right. Only the names are wrong: the list holds tracks, the int is a playlist id, and the string is a type.

I am renaming the fields and constructor parameters to tracks, playlistId and type, and leaving all values and behaviour alone. I also fix the comments that still mention positions. Every reader has to change in step: PlaylistUploadRunnable, PlaylistSyncRunnable, DeleteConfirmListener, PlaylistNameListener, and the dismiss, delete and rename listeners. Callers in PlaylistAdapter probably pass the same arguments, but I should check that they really do pass an id. Since this is a pure rename, the check that matters is that it compiles and that playTracks, delete and rename get the same values as before.